The feed card composables are hard to work on because their callback parameters have names that say nothing about what they do. In feedCard they are block, block2, block3, itemPressBlock and isFollowingBlock. The same callbacks then appear under different names in feedGallery, feedTexts and relationRows, such as clearLocalCacheData and itemPressBlock. Reading the code, nobody can tell which callback handles a user tap, a card click, a long press, a link or the "more" action. Each parameter should be named for its role, consistently from the card down through its children. Behaviour must not change.

feedCard takes five callbacks. block goes to feedGallery as its third argument, and feedGallery stores it as clearLocalCacheData and passes it on to FeedGalleryContent. block2 and block3 build the card's own click handling. On a forwarded card, a TapHandlerLambda wrapping block3 is the only tap handler. On other cards, androidx.compose.foundation.a_2.e receives FeedClickLambda(block3, item, 1) and FeedClickLambda(block2, item, 2). itemPressBlock goes to feedTexts, where it is called clearLocalCacheData, and to relationRows, where it keeps the name itemPressBlock and reaches RelationRowsContent. isFollowingBlock goes to feedGallery's fifth slot, which is also called itemPressBlock there. So one name means two different callbacks in two functions, and the name clearLocalCacheData covers unrelated callbacks in two places.

Nothing here is broken at runtime. The problem is that the names lie. I will name each callback for what it handles: onUserClick for block, onClick for block2, onLinkClick for itemPressBlock, onPress for block3 and onMore for isFollowingBlock. Each keeps the same name in feedGallery, feedTexts and relationRows. My reading is that a_2.e takes a long-click handler first and a click handler second, so block3 is the long press on normal cards and the tap on forwarded ones. onPress fits both. I will still check that argument order before I rewrite the comment to say "long click bound to onPress and a click bound to onClick", because the current comment only says "two click lambdas".

The parameter order must stay exactly as it is. The changed bitmask encodes slots by position. The shifts in feedCard (changed >> 3, changed >> 9, changed << 6) move slots such as 0x1c00000 to 0xe000 and 0x70000 to 0x380. Reordering the parameters would quietly break those. Renaming alone leaves every mask and constant as it is. I will only update the comments that name the parameters, so they say onUserClick, onMore and onLinkClick instead of the old names.

In relationRows the locals are also misleading. everyReactItem holds the copied rows list, and a local called rows holds the single target row being inserted. I will rename them to rows and targetItem. The logic stays the same: a null list becomes an empty ArrayList, a target row is inserted at index 0 with a null title turned into "", and nothing is emitted when the list is empty. The copy still protects the caller's list.

Outside this file, FeedCardRestartLambda stores these callbacks in fields named block, block2, block3, itemPressBlock and isFollowingBlock. It passes them back to feedCard in constructor order, so its fields and constructor parameters get the new names in the same order. The call from feedCard's restart scope must pass them positionally in that same order. RowContentLambda and ItemRestartLambda take the values positionally, so their call sites only change which local they pass. They probably deserve the same naming pass, and I will look at them separately.

Because this is a rename, the key test is that behaviour is unchanged. A UI test should tap a normal card and long-press it, and check that onClick and onPress each fire with the item. A tap on a forwarded card should reach onPress. A click on user info should reach onUserClick, the more action should reach onMore, and links in the title, message and relation rows should reach onLinkClick. A recomposition test should confirm that the restart lambda calls feedCard with the callbacks in the same positions. Otherwise a swapped argument would only show up after recomposition.